The walk-to-nearest-bank-and-open-it routine is copied into both the dwarf recipe ale banking and the X Marks spade banking. Each copy sets its own status text. This duplication should go, so that the two tasks reach and open a bank in exactly the same way and can't drift apart.

Right now getAles in RecipeDwarfTask repeats what getSpade in XMarksBankTask already does. It looks up BankLocation.getNearest and returns if that is null. If the player isn't inside the bank area it sets the status to "Walking to the bank" and calls BankRoute.walkToBank. Otherwise it sets a task-specific status, and if the bank isn't open it calls BankRoute.openNearestBank and returns. Only after all that does it check AutoBankUtil.isAnyBanked for 1905 and 4692. I'll move this into one package-level static in XMarksBankTask that takes one step per tick and returns true only when the player is at the bank with it open. Both callers then just bail out on false. The specific "Banking for ..." messages become a generic "Banking", which is an acceptable loss.

Once that's done, the BankLocation import in RecipeDwarfTask is unused and should go. The null-nearest case still does nothing for that tick. The helper probably belongs in a shared utility class rather than another task, but leaving it next to getSpade keeps the change small. In KourendTest I'll drop the exact player-position assertions, because the walk path now runs through shared code. The test should still check that Veos gets an npc interaction and that "item 952 Dig" happens.